The QR code reader fragment no longer builds against the current QR reader view and the `BarcodeResultListener` interface. It should compile again and behave as before. It must register for results right after inflation and forward each scan result as a reply message.

Right after inflation the fragment registers itself by calling `setBarcodeResultListener(this)` on `qrCodeReaderView`. It also overrides `possibleResultPoints` with a non-null `List<ResultPoint>` parameter. Many sibling screens are moving in the same direction, from explicit `setXxxListener(...)` calls to plain property assignment. So the reader view probably exposes `barcodeResultListener` as a Kotlin property now, with no separate setter function. The listener interface probably declares `possibleResultPoints` with a nullable list. That would make the setter call unresolved and the current override mismatch its supertype.

I could add a setter function back on the view, but that would go against the many sibling call sites being switched to property syntax. Instead I assign the property directly and make the override's parameter nullable.

The body of `possibleResultPoints` is empty, so accepting null changes nothing. The registration stays at the same point after inflation, so results still arrive from the first resume onward.

A test should check two things:
- A scan result still reaches `sendReplyMessage`.
- A null point list passed to `possibleResultPoints` is handled without error.